On the knowledge home screen, pulling down to refresh can leave the swipe-refresh spinner showing after the reload starts. A failed load-more request leaves the list's loading footer stuck and the page counter moved past the page that failed, so retrying or scrolling skips or repeats data. Both states should reset properly.

The refresh handler already calls refreshComplete() on the XRecyclerView with id list_recyclerView, then calls loadQuestionCount() and loadKnowledgeList(). The outer MySwipeRefreshLayout (id swipeRereshLayout, spelled that way) is never touched, so its spinner probably stays visible. I'll set isRefreshing to false on it in the same place, matching the existing comment that the refresh state closes at once. In the knowledge-list callback, onFailure only calls bindRetryView(). When the failure comes from a load-more request, the footer is never finished and pageNum stays on the failed page. The load-more path probably increments pageNum before requesting, though I still need to confirm that.

So when pageNum isn't 0, I'll call loadMoreComplete() and decrement pageNum before bindRetryView(), which stays as it is. When pageNum is 0 it's a first or refresh load, so nothing gets rolled back. A test should check that after a failed page-2 load the counter is back at 1 and the footer is cleared. It should also check that a failed load at page 0 leaves pageNum at 0.